Comments and code across the project refer to the Kotlin unit value by an unclear alias, `l14.a`, instead of `Unit.INSTANCE`. That makes return values hard to read. Every mention should name the standard Kotlin unit value directly, so readers know what is returned.

In LambdaDispatcher's dispatch method, two comments describe return values with `l14.a`. The first says every case except 1 and default returns it. The second says the default branch returns the built modifier rather than it. The name `l14` is unclear, and the comments are really about Kotlin's unit value. Many other classes do the same thing in code: they assign `l14.a` to a local `unit`, declare it as type `l14`, or return it directly. I am making all of them spell out `Unit.INSTANCE` at once, so the comments and the code use one vocabulary.

In this file only the comment text changes. The switch cases and the default branch stay as they are. In the other classes, some locals are typed `l14` instead of `Unit`, and those types have to become `Unit` too. Any file whose code newly names `Unit` and does not yet import `kotlin.Unit` needs that import. After the switch, the project should still compile, and the dispatch results should not change. A test should check that the cases returning unit give back `Unit.INSTANCE`, and that the default branch returns the modifier.